The your-tickets test checks that a freshly bought ticket appears in the list and opens, but not the date printed on its card. I want it also to confirm that the card's order date shows today, so that a wrong or badly formatted purchase date cannot go unnoticed.

YourTicketsTest buys a ticket, waits until basic_club_tickets_recycler_view has exactly one child, and clicks its order_cardview to reach ActivityYourTickets. Nothing reads the order_ordered_on text. A date that is empty, taken from the wrong field or formatted wrongly would still pass. Since the ticket is bought inside the test, its date should be today.

My plan is to assert that the card's order_ordered_on text ends with today's date formatted as "dd. MMM yyyy" through SimpleDateFormat. I check only the ending, so any leading label on the card can stay without hard-coding its wording. I still need to confirm that the adapter really uses this pattern and the default locale, or the month abbreviation could differ. A run that crosses midnight could fail, but that is unlikely. The assertion goes before the click, while the card is still on screen.